In the data check, the NOT EXISTS test for a port without a valid class compares the class code with the port code, which is almost never equal. So nearly every port is treated as classless and matched on asset code. The test should look for checked class rows in the date range, as the first branch already does.

The NOT EXISTS subquery on T_P_AA_PORT_CLS joins F.C_PORT_CODE to E.C_PORT_CODE and also requires F.C_PORT_CLS_CODE = E.C_PORT_CODE. That second condition compares a class code with a port code. It is probably never true, so the subquery finds nothing and the branch applies to almost every port. Per the existing comment, those ports carry ' ' as the class and get routed to the asset code. The intent is "no valid class row for this port on the date." The task says the first branch already filters on checked rows, so I replace the bogus equality with F.N_CHECK_STATE = 1. The `? BETWEEN F.D_TO_LIST AND F.D_LIQUID_DATE` bound and the parameter order stay as they are.

Unchecked class rows now count as "no class", which matches the first branch. I still need to check that the first branch really uses the value 1 for the check state. A test should cover three ports: one with a checked class in range, which must not come out as ' '; one with only an unchecked class, which must; and one whose class falls outside the date range, which must also come out as ' '.